The callback that opens a sub-sub-category item's PDF after an interstitial ad overrides methods named a() and b(AdError). These are not the real callbacks on the SDK's FullScreenContentCallback. The PDF should open both when the ad is dismissed and when it fails to show, so the user always reaches their document.

Today SubSubCategoryFragment$3 extends FullScreenContentCallback and overrides a() and b(AdError), and both call fragment.openPdf(model). The intent, as the class comment says, is that the item opens whether the ad runs to completion or errors out. The names a() and b() do not say which ad event each one handles. The rest of the project is moving to the real SDK and framework names: onCreate, requireActivity, InterstitialAd.load, onAdLoaded. So these overrides have to become onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). Otherwise they probably no longer override anything, and the PDF never opens after an ad.

I keep the behaviour the same: both paths still call openPdf with the stored model. I also reword the doc comment to describe dismissal and failure-to-show instead of a() and b(). The sibling SubSubCategoryFragment$4 and the HomeFragment callbacks need the same renaming, including $4's empty onAdShowedFullScreenContent(). A test should check that openPdf runs exactly once on dismissal and once on show failure.